The composable code still refers to the modifier type and its empty starting value through the unclear names Z.o_2 and Z.l_2.a. These should read as the standard Compose Modifier and Modifier.Companion, so readers can follow how padding and sizing are built, with behaviour unchanged.

In InfoPopupContent, the outer modifier is typed as Z.o_2 and starts from Z.l_2.a. It is then passed with innerPadding into androidx.compose.foundation.layout.b_2.f. As the comment says, the padding goes on the outer modifier and not into the content. Those two names say nothing about what they are. Sibling files such as MainContentComposable, TopBarContent, PlaceholderRow and ModeDialogContent are getting the same treatment, so this file should follow suit. I'll swap the import of Z.o_2 for androidx.compose.ui.Modifier, type the local as Modifier, and pass Modifier.Companion as the receiver.

I'm choosing a plain type rename over wrapping or re-deriving the padding call, because the b_2.f helper and its arguments stay exactly as they are. Only the declared type and the starting value change. I still need to check that nothing else in this file uses Z.o_2, since its import goes away. A test should confirm that the popup still compiles and renders with the same inner padding.